In the quest coin binding, the field that holds the bound total-coin value (variable 26) is named `dirtyFlags`. That clashes with `mDirtyFlags` and with the local `dirtyFlags` used in the rebind method, and a comment is needed to explain the overlap. The value should be stored under a name that says what it is, so the binding is easy to read and hard to misuse.

Right now `setVariable` stores variable 26 as a `Long` in a private field called `dirtyFlags` and then sets bit 0x1 in `mDirtyFlags`. The execute method declares its own local `dirtyFlags`, copied from `mDirtyFlags`, and then reads the field through an extra local, `dirtyFlagsGet`. Inside the `0x3L` branch that value is assigned to `totalCoin` and formatted into the title text. Having one name for both the bit mask and the coin count is confusing. The explanatory comment exists only because of that, and the local shadows the field, so it is easy to read the wrong one.

I am renaming the field to `totalCoin`, which matches what it holds and the local it already feeds. I am also dropping the comment and the `dirtyFlagsGet` temporary, so the branch reads `this.totalCoin` directly. The `this.` qualifier is needed because the local inside the branch has the same name. Reading the field inside the branch rather than before it probably makes no difference, since it is only used there. A null value still reaches the zero fallback as before. The dirty-bit handling stays the same. A test should bind 26 with a value such as 1500, and then with null, and check the title text each time.